Several block and item constructors wrap literal arguments in casts that do nothing: a float literal cast to float, int literals cast to int. The casts add noise and suggest the types need coercing. Remove them with no change in behaviour.

In the cracked outlands stone bricks block constructor, the second argument to m_60913_ is 3.6E6F wrapped in a (float) cast. The F suffix already makes the literal a float, so the cast does nothing. The first argument, -1, is an int, which widens to float on its own if the parameter is float. The neighbouring comment explains the -1 and 3.6E6F pair against the 1f, 10f that other blocks pass, so the values stay exactly as they are. Only the cast goes. The same cleanup applies to the tool items, where (int) 0 and (int) 1 become plain 0 and 1.

I leave (float) -3 alone. That cast is doing work: it turns an int literal into a float. Dropping it would depend on implicit widening, which is a separate decision from removing redundant casts. The bytecode should be identical, so a compile check is enough. No test is needed beyond confirming the blocks and tools keep the same strength and stat values.